ExtraPreference's onBindView compares and sets the extra text view's visibility using bare numbers, 0 and 8. A comment is needed just to explain what they mean. It should use the named View visibility constants, as the rest of the codebase is being changed to do, so readers can follow it without decoding magic numbers. Behaviour must not change.

Right now onBindView looks up the extra TextView. If getExtraText() returns non-empty text, it makes the view visible when it isn't already and sets the text. If the text is null or empty, it hides the view with GONE. It writes these states as the literals 0 and 8 and leans on a comment to translate them. View.VISIBLE and View.GONE are those same values, so switching to them changes nothing at runtime. The comment can then drop its parenthetical numbers and just say text is shown or gone.

I'm keeping the guard checks before each setVisibility call and the call to super.onBindView at the end, so binding of the title and summary is unchanged. The class probably already imports View, since onBindView takes a View parameter, but that's worth confirming. The same substitution is happening in other views and controllers at the same time. Nothing new needs testing beyond checking that empty text still hides the view and non-empty text shows it.